The featured-courses callback refers to EcommerceHome's course list as coursesList, but the home screen's field is being called courseList. Both the callback's reference and its doc comment need to use that name so the code compiles and featured courses still appear in the list.

Right now FeaturedCourseCallback fills home.searchHistory from the response. When that list is non-empty, it builds a FeaturedCourseAdapter and sets it on home.coursesList. The class doc also says the courses are shown in coursesList. The home screen's field is probably being renamed to courseList, in line with the singular names other home lists use, such as bestSellerList and whySellList. A stale reference would then no longer compile.

The fix is purely a rename: the setAdapter call and the doc comment both move to courseList, and nothing else changes. The rule that an empty reply keeps the existing adapter attached also stays as it is. I still need to check EcommerceHome and any other callbacks or layouts for leftover uses of coursesList. A build is the main check. A behavioural test would only need to confirm that a non-empty successful response attaches a FeaturedCourseAdapter to courseList.